Across the player UI classes, the composable lambdas use short, unclear helper names for their null checks, their equality checks and the shared Unit value they return. Anyone reading these classes has to guess what those calls do. The calls should use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

In HintItem, the invoke body keeps the Unit value as C3.o_2.a and returns it from both variants. On every branch it checks the receiver with O3.k_2.e(lazyItemScope, "$this$item"). The other UI classes, ShelfItemContent, TabIconPainter, GridContentLambda, ChannelListContent and CachePutAction, use the same pattern. ShelfItemContent also uses O3.k_2.a to compare the composite key hash. From how they are used, these are probably the Kotlin runtime's Unit singleton, its parameter null check and its null-tolerant equality. The names say none of that.

I will switch to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the imports to each file. I am not going to wrap or alias them locally, because the standard names already say what they do. The behaviour has to stay the same. The spacer and hint variants still return the same Unit value, and the check on "$this$item" keeps the same label. Other files that use O3.k_2 or C3.o_2 still need a look so the whole set stays consistent. A test should check that a null scope still throws, and that invoke still returns Unit.INSTANCE.